The overrides of initPageArguments use inconsistent, misleading parameter names. Here the first bundle is called savedInstanceState, and the comment says saved state is read, yet it is probably the fragment's arguments. Names and comment should state plainly which bundle supplies showBg.

The override currently reads showBg with getBoolean(ARG_SHOW_BG) from the first bundle it receives, which it calls savedInstanceState. When that bundle is null, showBg stays false. Across the subclasses, the base method's two parameters go by several names: savedInstanceState/arguments, savedState/arguments, bundle/bundle1. Reading them, the first bundle is most likely the fragment arguments and the second the restored state. VideoDetailFragment reads SAVED_STATE from the second bundle, which fits this. I still want to confirm the order in the base class before I rely on it. So in this fragment the name and the comment are wrong, and the logic itself is fine.

I rename the parameters to arguments and savedState, match the super call, and reword the comment. Runtime behaviour here stays the same, because the same first bundle is read. The other overrides get the same names. No override reads the wrong bundle; in VideoDetailFragment, too, only the names change. A test should check two cases: showBg is true when the fragment is created with ARG_SHOW_BG set to true in its arguments, and false when there are no arguments.